The save-state action code is inconsistent about what a viewer state is. Loading a state from a file gets back one type from the serializer (`ViewerStateContext`), but the action dispatches it through a dispatcher typed on a different one (`ViewerContext`). The save and load actions, both file and remote, should agree on a single viewer-state type throughout. That way a state that is deserialized can be handed straight to the dispatcher with matching types, and the action factory can wire the loaders and savers together cleanly.

Today `FileViewerStateLoader` holds an `ActionDispatcher<ViewerContext>`. Its command reads the file bytes and calls `SaveStateSerializer.deserializeViewerState`, getting a `Triple<String, String, ViewerStateContext>`. It stores a snapshot built from the first two fields and the file's modification date, then dispatches `triple.third`. The dispatcher and the payload are typed on different classes, so the loader is tied to two names for what is conceptually one thing. The sibling loaders and savers, and `SaveStateActionFactory.create`, all speak `ViewerContext` as well.

I want everything to use the single `ViewerState` type from `context.application.impl`. In this loader that means retyping the field and the constructor parameter to `ActionDispatcher<ViewerState>`, and the triple's third element to `ViewerState`. The two old imports then go away in favour of the one. I am not adding an adapter between the two types, because that would keep the split alive. This probably depends on `SaveStateSerializer.deserializeViewerState` returning `ViewerState` in its third slot, which I still need to confirm or change alongside.

The remote loader and saver already import the media-comm `ViewerState`, so there I have to use the fully qualified name for the viewer one to avoid a clash. `SaveStateActionFactory` needs its `create` parameters retyped to match. A test should build the action set, load a serialized state from a file, and check two things: the dispatcher receives the deserialized state, and the snapshot store gets the name, description and the file's last-modified date.